In the phone trading app, tapping a stock's price on the Equity US list should open that stock's order ticket with the ticket filled in from the row. Today the ticket does not come up with the tapped stock and price, so users must re-enter what they just chose.

In EquityUsFragment, a price tap builds an OrderDraft when f_2.q(symbol) is false (the name is unclear). It sets draft.symbol and draft.price, marks the draft prefilled, and passes it on with an OrderRecord. The ticket probably does not read those two fields and takes its prefill from remarks and openPrice instead, so the symbol and price are lost. I could change the ticket to read symbol and price. But other places that open a prefilled ticket probably already fill remarks and openPrice, so I will set those fields here and leave the ticket alone. I still need to confirm that nothing else relies on draft.symbol or draft.price coming from this path.

The test continues in the existing flow. It opens Equity Info, then Equity US, finds the NVIDIA row and taps its btn_Price. It then checks the newest lbl_Name, lbl_Symbol and lblVal_Price1. Those should read NVIDIA, NVDA.O and 141.800. The row itself shows 141.850, and the ticket's ladder shows 141.800.